The Handler in MainTabActivity is named timeHandler, but it has nothing to do with time. It switches tabs, frees cached bitmaps and hides the launcher layout. The misleading name makes the class harder to follow. It should be renamed to reflect what it does, with no change in behaviour.

The Handler field, currently called timeHandler, receives messages and handles tab switching on the UI thread. Its doc comment says every tab switch frees cached bitmaps first. All switches except the book tab also clear pending connections. One message also hides the launcher layout. Nothing about it involves timing, so anyone reading the call that sends message 5 to hide the launcher is misled. This is a pure rename to tabHandler, chosen because tab switching is most of the work it does. I'm not touching the message codes or the handleMessage body.

The field is declared final and is probably private in practice, but it has package visibility. I should search the project for other references to timeHandler, including other classes in the package and any anonymous inner classes or threads in this file that post to it. Each one has to be updated. The single sendEmptyMessage(5) call I know about becomes tabHandler. No behaviour changes, so the check is that the project compiles and tab switching and hiding the launcher work as before.